The actions in the event log table's right-click menu read the selected row's source identifier from the visible source-ID column. That column is meant for display, so its text can differ from the identifier stored with the event, and device lookups or IP-based actions can then hit the wrong device or find nothing. Rows that get reused after a table refresh may also carry stale per-row data. Separately, the filtered event count query leaves its statement and connection open if it fails partway. Actions should always work on the event's real source identifier, and the count query should not leak database resources.

Today the two context-menu handlers take the selected TableItem and read its source type from the "source" data key. For the identifier, though, they call getText on SRC_ID_COLUMN_IDX. One handler treats the result as a generic sourceId. The other treats it as an IP address (ipAddr) when the source is a device. Both then branch on Source.DEVICE. The trouble is that the column text is whatever the table renders. When rows are filled from the result set, EVENT_SRC_ID is read from the database and later written to the item. Code between that read and the point where the cell text is set probably reshapes it for display, for example with a friendlier label. Once that happens, the cell no longer matches what DevicesList or an IP-based action expects.

My plan is to capture the database value right after reading it, as EVENT_SRC_ID_RAW, before any display processing runs. I store it on the item under a new data key, source_id_raw. Both handlers prefer that key and fall back to the column text when it is absent. The device-visibility check during population should also look up the device by the raw value, not by EVENT_SRC_ID. That way it does not depend on how the string ends up being displayed.

There is already a "sourceId" data key holding EVENT_SRC_ID, and reusing it might seem natural. But it is set from a variable that may be modified before that point, and other code probably reads it with its current meaning. So I add a distinct key and leave sourceId untouched. I keep the column-text fallback so that rows populated by other code paths, which never set source_id_raw, behave as they do now.

The table is reset with logTable.clearAll() and its items are then repopulated. clearAll resets text but not the data attached with setData. A reused item whose row is not rewritten could therefore keep an old event_id, event_ack or source_id_raw, and a click on it would act on a stale event. After clearAll, I loop over getItems() and null out those three keys. I do not reset "source", because the handlers cast it straight to Integer. Unboxing that null into an int would fail, and the key is rewritten together with the others whenever a row is filled. Whether any other key can go stale still needs a look.

The filter-count path opens a Connection, creates a Statement, sets a 10-second query timeout, runs SELECT COUNT(*), and closes the statement and connection at the end. If the query times out or throws, neither gets closed. The outer catch (Exception e) swallows the error, so connections pile up quietly. I wrap the work in try/finally. The statement starts out null and is closed if it was created, and a nested finally guarantees conn.close() even if the statement close throws. I keep the ResultSet handling and the zero fallback as they are. I avoid try-with-resources so the structure stays close to the existing code and its style.

To test, I would populate the table with an event whose stored source ID differs from its rendered column text. Then I would confirm that both menu actions receive the stored value and that a device event resolves to the correct DeviceObject. Next I would refresh to fewer rows and check that cleared items carry no event_id, event_ack or source_id_raw. Finally, I would force the count query to fail and check that the statement and connection are both closed.